The helper classes for the vote-share member selection screen have numbered names like ToupiaoMemberResponseHandler2 and ToupiaoMemberRefreshListener2. These names do not say which screen they serve, which makes the code hard to follow. They should be named after the activity they belong to.

ToupiaoFenxiangMemberSelectActivity posts to the buildings list endpoint in requestBuildings using ToupiaoMemberResponseHandler2. It wires its XRecyclerView's pull-to-refresh through ToupiaoMemberRefreshListener2. Both classes take this activity in their constructors and are tied to it. The "2" suffix probably tells them apart from similarly shaped classes used by another screen, but it says nothing about what they are for. I'll rename them to ToupiaoFenxiangMemberResponseHandler and ToupiaoFenxiangMemberRefreshListener. That matches the activity's name, and I'll move their files to match. A comment explaining the suffix would leave the confusing names in place, so renaming is the better fix.

Behaviour should not change. The request sequence numbering, the endpoint and the adapter setup stay as they are. The two class references in this activity need updating, along with one in ToupiaoListActivity. The same cleanup applies to ToupiaoListActivity's VoteRefreshListener2, which becomes ToupiaoListRefreshListener. Other references to the old names still need a search across the project. Since nothing behaves differently, a compile plus a smoke test of pull-to-refresh and the initial building load is enough to confirm it.